When a client holds a lock on a map stored on a shared server rather than in My Cmaps, a second client that is refused the lock learns nothing about who holds it, so it cannot ask that holder to collaborate. Any request the server keeps for the holder never reaches it, and the holder's lock is not kept alive. Handing the lock over for a collaboration session also only works for My Cmaps. It should work for locks on any server: refusals name the holder, pending requests reach the holder, and the hand-over goes to the server that granted the lock.

Today getLock asks a server for "getResourceLock" and records the token in _lockTokens by resource id, but it does not record which server granted it. When a lock is refused, the reply's LockInfo is built with a null holder, so the refused client cannot tell who has the map. handleTransferResourceLockEvt drops the token and sends "releaseResourceLock" to the cached server found through findResourceInfo. That helper calls getResourceInfo with a null server, meaning My Cmaps, so the hand-over is only right for local resources. It also releases the lock and leaves the collaboration service to take it afterwards. Nothing in the module ever talks to a lock's server again after the lock is taken.

The root of the problem is that the client keeps no record of where its remote locks live and has no channel back from those servers. I'll keep a second table, _lockServers, mapping resource id to server id, and fill it in getLock only when the server is not local. handleUnlockResourceEvt clears it. The transfer handler removes the entry and uses it as the target. Instead of releasing the lock, the transfer handler will send "transferResourceLock" with "lock.token" and "to.client.id" from the event, so the server moves the lock straight to the named holder with no gap in between. findResourceInfo then has no remaining caller, so it goes.

For the return channel I could have the server push to clients, but the module already only makes requests. So I'll poll instead. In initCompleted, after posting ResMngrReadyEvt, I'll start a daemon Timer that runs every POLL_INTERVAL of 2000 ms. The daemon flag keeps the timer from holding the process open. Each run copies the distinct server ids out of _lockServers into a Vector, asks each one for "getMessages", and posts every element of the reply that is a ModuleEvt. Anything else in the reply is skipped. A ResioXcp from one server is printed and the loop goes on to the next server. The polling should probably also count as activity that keeps the server from expiring the lock, but I still need to confirm that on the server side.

For refusals, the server's ResioXcp with code PrivServer.RESOURCE_LOCKED should carry the holder's client id in its information. A small static getLockHolder returns that as an ObjectId, or null for any other exception, a different code, or missing information. The refusal reply then passes it into the LockInfo in place of null.

There are edge cases to watch. A local lock never enters _lockServers, so transferring one calls request with a null server, which probably means My Cmaps. That server must accept "transferResourceLock" too. The timer thread reads _lockServers while event handlers change it. Hashtable is synchronized and its element enumeration is not fail-fast, which is tolerable, but post now also runs from the timer thread, and whether that is allowed needs a look. A reply that is not a Vector would throw outside the ResioXcp catch and end the Timer, so the server must always return a Vector. Most of the rest happens in other files. The server needs "getMessages", "transferResourceLock", a way to queue messages for a client (addMessage), and the holder id in RESOURCE_LOCKED.

Tests should pin down several things. A refused lock reports the holder's id. An unlock removes the server, so it is no longer polled. Two locks on one server produce one poll per interval. Queued ModuleEvts are posted exactly once. A transfer sends the token and the target client id to the server that granted the lock.